The game activities identify boosters by bare numbers such as 1000, 1001 and 1003. Nothing in the code says which booster each number is, so a reader has to guess, and one wrong digit silently wires a button to the wrong booster. Each booster reference should name the booster it means and stay consistent across every game screen. Behaviour should not change.

In the halves game activity the simple booster button is set up with setupWithVideoHint(1001, …). The image booster button is set up with setupItem(1003, …) when an image hint exists. In the ACTION_UPDATE_BOOSTERS branch of the receiver, the simple, skip and image buttons refresh their counters through BoosterManager.findBoosterById with 1001, 1000 and 1003. Matrix, chains and triangles repeat the same literals, and matrix also uses 1004 for its special booster. A comment in triangles admits the ids only match "the same ones passed" in setupLevel. That coupling is implicit, which is the real problem.

I'll give BoosterManager named ids for skip, simple, image and special, holding the current values, and use them at every site. A local constant per activity would only copy the duplication four times. The values must stay exactly the same, because stored counts and any existing lookups probably depend on them. While I'm at it, matrix also compares the lock level against 1000, 2000 and 3000, and triangles against 1000. Those should become GameManager constants, but I need to confirm that each chosen name really maps to its current value. A test should check that findBoosterById returns the same booster for each named constant as for its old literal. It should also check that the counter refresh still updates all three buttons here.